When a request reaches the global nav module handler before the Ajax framework registry service is registered, resolving the wrapped module from the path fails on a null registry and the request errors. Global nav should still answer, with no wrapped module, until the registry becomes available.

Right now, whenever pathInfo has at least one segment and that first segment is not GLOBAL_NAV_MODULE_ID, the handler calls getJazzAjaxFrameworkRegistry().findAjaxModule(segments[0]). The registry comes from a service that can be absent, for example right after start() with a BundleContext that has nothing registered. In that case the getter returns null and the call throws a NullPointerException, instead of the handler just working without a wrapped module.

The smallest fix is to add a null check on the registry to the existing condition. Then wrappedAjaxModule stays null, as it already does for empty paths or the self-referencing case, and everything after that point already handles a missing wrapped module. I would rather do this than throw or wait for the service, because the registry may show up later and the next request should pick it up. I will update the comment so it names both cases. A test should start a GlobalNavAjaxModuleHandler on a stub BundleContext that answers null, send a request whose path has a first segment, and check that the handler returns a normal response instead of throwing.